The faculty home screen binding still types its counts as the old FacultyDashCounts class, but the dashboard now delivers student count data with male, female, total faculty and total counts. The binding should accept that data. The home screen's "no class scheduled today" text also needs to be reachable from code, so the fragment can show or hide it.

HomeBindingBase declares the counts field as FacultyDashCounts, and the generated subclass reads getFirstValue, getSecondValue, getThirdValue and getTitle from it. The dashboard's count data now arrives as FacultyDashStudentCountData, so the field type is wrong. I will retype the field and the import rather than adapt the new data into the old class. That keeps one model. In HomeFragmentBinding2 the four texts then come from getMaleCount, getFemaleCount, getTotalFacultyCount and getTotalCount. The existing null branch still clears all four texts. I also want a setCounts method in the subclass that marks dirty bit 0x8 and requests a rebind.

The empty-schedule text sits at binding slot 17. The base class has no field for it, so I will add a public View noScheduleText and assign it from bindings[17] in the subclass constructor. A test should check that setting counts fills the four texts in that order, that null counts clears them, and that noScheduleText is not null once the layout inflates. Other users of FacultyDashCounts probably still need a look.